In the continuation utility that intercepts a ContinuationImpl, the interceptor lookup goes through redundant casts, and the continuation variable gets a dead assignment right before the method returns. Both add noise and leave an unused CoroutineContext import. Clean the code up with no change in behavior.

When `impl.intercepted()` returns null, the method asks the context for the interceptor. It does this by casting `ContinuationInterceptor.Key` to `CoroutineContext.Key` and then casting the result back to `ContinuationInterceptor`. That round-trip is unnecessary, because the key is already typed, so `get` on the context probably returns a `ContinuationInterceptor` directly. That is worth checking when compiling. I can call `impl.getContext().get(ContinuationInterceptor.Key)` without either cast. Once I do, the `CoroutineContext` import is no longer used and can go.

In the null branch, the code also writes `result` into `continuation` and then immediately returns `result`. Nothing reads `continuation` after that, so the assignment is dead and I can drop it. The returned value is unchanged: the wrapped continuation when an interceptor exists, otherwise `impl`.

A test should check both outcomes: with a dispatcher in the context, the result goes through the dispatcher path, and with no interceptor, the result is `impl` itself.